An executor who has no task offers from customers opens the offered-tasks screen and gets no real empty state. The screen should show the empty page, with its placeholder picture and the "No offers yet" title, the same as other task lists do. That way the executor can tell that nothing is offered yet, and does not mistake a blank screen for one that failed to load.

The presenter for offered tasks probably already calls showEmpty through TasksListView when the list comes back empty. But the view state for OfferTasksView only replays content, loading and error commands, so the empty call never reaches the activity, and the placeholder image and title stay unset. I will add a ShowEmptyCommand and a showEmpty override to the view state. The command uses the same "state" tag with AddToEndSingleTagStrategy that content and errors use. Because of that, an empty page replaces an earlier content or error page instead of stacking with it, and it is replayed when the view reattaches. The override follows the existing pattern: it records the command before applying it, returns early if no view is attached, then calls every view and marks the command applied.

For the test, I reset StandInBackend, add an executor with no offers, sign in, and build UserOfferTasksActivity. It should wait until placeholderImage has a drawable, and assert that placeholderTitle reads "No offers yet". Under Robolectric the resources resolve to their default values, so the English text is what gets compared.